The synced lyrics view misbehaves on ordinary input. Lines like "[00:12.00]text" or "[00:12.00][00:20.00]text" do not get their timestamps read. A lyric that wraps in the middle of a word loses a character on the next row. The view crashes in several cases: when no lyrics are set, when the song title is unknown, or when the file starts with a line that has no timestamp. Before the first timestamp is reached, the following lines are drawn in the wrong places. Lyrics should parse, wrap and draw correctly, without crashing, for these common files.

The most serious bug is in parseLine. It splits the raw line on newline characters, and a single line has none, so the result almost always has one element. The loop over result.length - 1 then never sees a timestamp, and the parser treats every line as a lyric without timing. The timestamps are really closed by "]". Splitting on that gives each "[mm:ss.xx" fragment, with the lyric text as the last element, which is what the loop already expects. I will use a limit of -1 so the trailing empty string survives. Without it, a line like "[00:12.00]" with no text after the tag would shrink to a single element and be mistaken for a continuation line.

Fixing the parser makes the continuation path more important. The loader treats a one-element array as a continuation and calls lyricList.remove(lyricList.size() - 1). When the very first line has no timestamp, for example a header line, the list is empty and that call throws. I will require a non-empty list before merging. In that case the line goes down the other branch, and I still need to check that the branch handles a one-element array sensibly. The header filter has a similar crash: it calls contains(title) with no null check, while artist is already guarded. I will give title the same guard.

In drawWrappedLine the remainder always starts at lyricLine.length() + 1, so one character is always skipped. That is right when the break falls on a space. It is wrong when the text breaks mid-word, where the character at the cut is real text. The remainder should start at cutIndex. It should skip one more character only when that character is a space, or when cutIndex is 0, so the recursion still moves forward and cannot loop forever.

In onDraw, lyrics can probably be null before anything is loaded, and calling isEmpty on it would crash. I will treat null the same as empty. currentLine is probably -1 before the first timestamp. In that case the following-lines loop starts at index 0, and the vertical offset (index + 2 - currentLine) moves every row down by one slot. Clamping currentLine to 0 in both the loop bounds and the offset lays things out as if the first line were current. I am leaving the outer size check as it is, since with -1 it is simply always true.

Tests should pin these cases down. A line with two tags yields two timestamps and the text. A tag-only line gives an empty lyric. A file that starts with an untimed line and a null title both load without crashing. A word broken mid-way keeps every character across rows. onDraw with null lyrics returns quietly. When currentLine is -1, the following lines match the layout for currentLine 0.